The J066 structure-window test does not really go through the structure window. It builds the default element itself, calls the node creator (IteratorBindingCreator or AttrBindingCreator) directly, and inserts the returned node at a DOM position it made up. So it never checks what a user actually does. That is: open the page definition node in the host's structure pane, choose Insert for an iterator under executables and for attributeValues under bindings, fill in the editor dialogs, and have the result saved to disk. The test should drive that real path and confirm the file on disk holds the new binding.

Today the test's insert helper takes a NodeCreator, a pre-made default Element and a DomPosition. On the event thread it calls creator.createNode(null, null, position, defaultNode) and then position.insert for whatever non-null node comes back. The test then asserts assertSame between the pre-made element's parent and the executables or bindings element, and looks up the binding through pageDef.findControlBinding. This stands in for the XML editor and skips everything the host does. The addin is never initialized. The structure pane never picks the creator from the element name. The document belongs to pageDef.getElement() rather than the pane's XML model. Nothing gets written to the file. A wiring bug in any of those places would pass unnoticed.

I want the helper to take a StructurePane, a parent Element and an element name, and simply call pane.insert(parent, name) on the event thread while DialogDriver drives the dialog from the test thread. This leans on the host's pane choosing and running the creator the data binding metadata names. The test no longer hard-codes which creator to use. For that metadata to be registered, setUp has to call new AdfDtAddin().initialize() after building the DeptAppModuleProject fixture. I could keep calling the creators directly and add a save step afterwards. That would still not show that the pane finds the right creator or writes the file, and those are exactly the gaps I want covered.

For the pane to operate on the page definition, I get the BindingContainerXmlNode via NodeFactory.findOrCreate(pageDef.getURL()). I then build a Context on that node, set the fixture's project on it, and hand it to a StructurePane built with a PropertyInspector. The root element must come from pane.getXmlContext().getModel().getDocument(), not from pageDef.getElement(). The pane inserts into its own model's document, and executables and bindings have to be looked up in that same tree for the parent arguments to make sense.

The test no longer creates the element, so it cannot assertSame on it. I'll add a small last(Element) helper that walks back from getLastChild() past non-element nodes, which covers whitespace text after the inserted element. It assumes the parent has at least one element child. After each insert that holds, because the element went in at the end. The insert is appended at the end, so the last element child should be the new node. I'll check its local name ("iterator", then "attributeValues") before checking the attributes. The attribute assertions stay the same: id, Binds, DataControl, RangeSize 10, IterBinding, and the Item Value "Dname".

The control-binding lookup should go through node.getContainer().findControlBinding("Dname"). That is the container the pane's model backs, so assertSame against the inserted attribute element stays meaningful. The old pageDef object may not share that DOM. Imports change to match. DomPosition and NodeCreator go. In come the host PropertyInspector and StructurePane, AdfDtAddin, BindingContainerXmlNode, oracle.ide.Context and NodeFactory. The class comment should also say the host's structure pane does the insert and writes the file.

Last, the test should confirm persistence. I'll read the page definition's file from pageDef.getURL().getPath() as UTF-8 and assert that it contains IterBinding="DeptView1Iterator", passing the file text as the failure message so a failure shows what was written. The joins with a 20000 ms timeout and the assertFalse(show.isAlive()) checks stay as they are, so a hung dialog still fails the test.